The file list screen has a public accessor named simply "device id" that returns the device id passed in its launch intent. The name is too generic: it can be read as, or collide with, a device id concept defined elsewhere in the app. The screen's accessor should clearly name the device whose files are being browsed, and behaviour must stay exactly the same.

Right now `FileListActivity.getDeviceId()` just returns the "deviceId" string extra from the intent. It is used in three places. `initViews` passes it to `fileViewModel.setDeviceId`. `uiSetting` passes it to `showFileFragment` along with `getPath2()`. `initData` passes it to `DeviceManager.getInstance().setCurrentDeviceId` when `deviceChanged` is false and the id is not empty. Because the method is public and carries such a plain name, it is probably at risk of clashing with a same-named method from a base class like `XActivity`, or of being confused with one. I still need to check where that clash comes from. I am renaming it to `getCurrentDeviceId` and not overriding anything. An override would quietly change what base-class callers get back. The new name also matches what the value means here, since it is the id this screen makes current through `DeviceManager`.

The intent key "deviceId" stays the same, so launchers need no change. Anything outside this class that calls the old accessor needs a look, for example fragments that cast their host activity. Those callers have to move to the new name, or they will stop compiling or bind to the wrong method. A test should pin down that the intent extra still reaches the view model, the fragment and `DeviceManager`. It should also check that `DeviceManager` is left alone when `deviceChanged` is true or the id is empty.